The weekly open-shift list screen cannot be inflated: the data binding mapper has no working entry for the fragment_weekly_open_shift_list layout, so it is never mapped to its binding. The layout should resolve to its generated binding, consistent with the open-shift feature being enabled elsewhere.

In the data binding mapper's layout-ID switch, the branch for case 172 is commented out under the "JOIN P04" marker. That branch checks for the tag "layout/fragment_weekly_open_shift_list_0", returns an OpenShiftListDataBindingImpl, and throws IllegalArgumentException for any other tag. Without it, inflating that layout never produces its binding, and OpenShiftListFragment probably cannot bind its view. The open-shift pieces are being switched back on together: the OpenShiftsFilterActivity subcomponent factory and its map entry, plus the OpenShiftListFragment, OpenShiftFragment, OpenShiftListSwapToPoolFragment, ShiftEditFragment and DailyShiftListFragment imports. So this branch has to come back as well.

I am restoring the existing branch exactly as it is, not rewriting it. Case 173, which sits under "JOIN P07", and P04 items such as AssigneePickerFragment stay commented out. I still need to confirm that OpenShiftListDataBindingImpl exists and that ID 172 matches the layout constant. A test should inflate the weekly list with the correct tag and get the binding, and should see the exception message when the tag is wrong.